Toast messages across the app's handlers go through several different helpers whose names don't match: ToastUtil, ToastUtils, and assorted AppUtils methods. We want a single consistent set of short-toast calls that every handler uses, so the messaging code is uniform and easier to maintain.

In MySterDataHandler, a response with "type" false shows the server's "msg" through ToastUtil.showText, falling back to unknow_error. A missing response shows load_failed through ToastUtil.showTextRes. Other handlers do the same job in different ways. Some use AppUtils.showToast or showToastRes, one uses toastMessage or toastResource, and another uses a ToastUtils class from a different package. The cause is simply drift, not a bug in behaviour.

I'm moving this file to the consolidated AppUtils short-toast calls: the text variant for server messages and the Res variant for string resources. The import switches from ToastUtil to AppUtils. Everything else stays the same. The same arguments are passed, the "msg" fallback is unchanged, and onPullDownRefreshComplete still runs on every outcome. Sibling handlers need the same rename. After that, I still need to check whether ToastUtil has any remaining callers before deleting it. A test should confirm that each branch still shows the same message text and that the refresh indicator always completes.